The view-binding class for the car city screen fills `mTvTitle`, `mToolBar`, `mIlCarBrands` and `mRvCarBrandSecond` through a lookup helper called `Utils.a`. That name says nothing about what it does, and it is probably not the library's typed required-view lookup that the rest of the binding relies on. The bindings should use the library's normal required-view lookup so they build and read clearly. The same holds for the sibling binding classes.

Today the constructor assigns the four typed fields with `Utils.a(source, id, description, Class)`. A few lines later, `view_second` is fetched with `Utils.findRequiredView`, so the same class already mixes a named library call with an unclear single-letter one. The argument shape of `a` (source, id, "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. I will switch the four calls to that method and keep the ids, descriptions and classes exactly as they are. That way a missing or wrongly typed view still produces an error naming the field.

I could call `findRequiredView` and cast the result, but that gives up the typed check and its descriptive message, so the typed method is the better fit. The `Utils` import in this file still needs a look: it has to resolve to `butterknife.internal.Utils`. The other binding classes, which call `butterknife.a.b_2.a` or `butterknife.a.Utils.a` and `a_2` with `a()`, need the same move to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener.doClick`. A test should inflate the layout, check that each field is non-null and of the expected type, and check that a missing view raises an error mentioning the field description.